The builder setters in Session$Builder, and in many other builders like it, assign each value through a throwaway local that aliases `this` (names like `sessionId2` or `builder`) and then return that local. It works, but it is noisy and confusing to read, and it hides the plain fluent-builder intent. The setters should read as ordinary assign-and-return-this code, with no change in behaviour.

In Session$Builder, each setter (sessionId, userUuid, foregroundStartTimeMs, sessionStartTimeMs, isAdminUser) declares a local of the builder type initialized to `this`, writes the field through it, and returns it. The local is always identical to `this`, so it adds nothing: no copy, no branching, no other use. The suffixed names like `sessionStartTimeMs2` are unclear and make the field write look like it targets something other than the receiver. I'll write straight to `this.field` and return `this`. I'll keep the `Intrinsics.checkNotNullParameter` call in sessionId exactly where it is, so the null check still runs before the assignment. Nullable setters keep accepting null.

The same pattern appears in many other builders: UserUuidMetaData, GetReportsByUserRequest, OnboardingPrepareFieldRequest, NotificationFeedbackLog, Device, PagingInfo, and others. A few of them, such as Loop and ViewData, already return `this` but still write through the alias. I'll clean all of them the same way so the codebase stays consistent. There are no semantic edge cases, because the alias and `this` are the same reference. A test should check that each setter returns the same builder instance and that build() reflects the set values. It should also check that sessionId(null) still fails with the "sessionId" parameter name.